The view binding for CSubServiceInfo looks up its views through an unclearly named helper, `c_2.c`, from a package called `d1`. It binds the progress bar, the title and description, the more-info container, the program name, the target and progress-count texts, and the status image. The name says nothing about what the call does. Other bindings in the app use similar helpers from different packages. We want this binding to use the standard ButterKnife utilities, so it reads like ordinary ButterKnife code and is easy to maintain. Runtime behaviour must stay the same.

Today the constructor of CSubServiceInfo_ViewBinding stores the target and assigns ten fields. For each one it calls `c_2.c(source, id, description, Class)`. The arguments match the shape of ButterKnife's "find a required view and cast it to this type" operation: the source view, the resource id, a description string such as "field 'txtSkDtTitle'", and the expected class (CircularProgressBar, TextView, LinearLayout or ImageView). The call is meant to be that lookup. The trouble is that `d1.c_2` is an unclear name with no meaning, and it ties this file to a helper whose name tells a reader nothing.

Sibling bindings are getting the same cleanup. CSpinner_ViewBinding, ContactInfoActivity_ViewBinding (which imports its helper from `z0` rather than `d1`), ReviewCustomerActivity_ViewBinding and StepRegisterActivity_ViewBinding all move onto `butterknife.internal.Utils`. The bindings that handle clicks also move to `DebouncingOnClickListener` with `doClick`. The right target is clearly the real ButterKnife internals, not a new local wrapper. A wrapper would only recreate the problem under a new name. The class already implements `butterknife.Unbinder`, so ButterKnife is already a dependency and nothing new is pulled in.

For this file the work is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. This binding has no click listeners, so it needs neither `findRequiredView` with `castView` nor the debouncing listener. The ids, description strings and classes must stay exactly as they are, because the description text is what ButterKnife puts into its error message when a view is missing or has the wrong type. I leave the rest of the class alone, including the `unbind` override and the `target` field. Once the swap is done I'll confirm that no reference to `c_2` remains in this file, and check whether anything else in the project still imports `d1.c_2` before deciding whether that class can go.

Edge cases come down to the required-view contract. If a layout lacks one of these ids, or the view there is of another class, construction should fail with an exception that names the field. Since `findRequiredViewAsType` is ButterKnife's own required lookup, that contract should hold. Whether `c_2.c` behaved exactly the same in those failure cases is worth a quick look, but the call shape strongly suggests it did. The CircularProgressBar field comes from a third-party library. That makes no difference here, because the lookup is generic over the class passed in.

A test should inflate the layout used by CSubServiceInfo, construct the binding, and assert that all ten fields are non-null and of the expected types. A second test should bind against a view that is missing one id, for example `txtNumOfProgress`. It should assert that an exception is thrown and that its message contains "field 'txtNumOfProgress'". That pins down the behaviour the description strings exist to provide.